Across the tabs and resource code, many methods have single-letter names such as ResourceManager.f and d, LaunchHelpers.m and Qualified.a. These say nothing about what the methods do. That makes the code and its tests hard to read and review. Each method should get a name that describes its behaviour.

ResourceManager.f(color, mode) hands back a cached PorterDuffColorFilter, keyed on the color and mode pair and built through computeIfAbsent. ResourceManager.d(context, resId) returns a drawable, tinted when it has a tint list. The same problem shows up across the project. The container interface uses a through f, Qualified.a, and IntentQueries.a. All of these go to descriptive names such as getPorterDuffColorFilter, getDrawable, get, getProvider, setOf and queryIntentActivities. Behaviour stays exactly as it is, and only the names change.

Every call site has to follow, tests included. In this tint test, the two assertSame checks compare against the cached filter for RED with SRC_IN and for RED with MULTIPLY. They now call the renamed static method. The test still checks the important part. applyTint with a null mode must fall back to SRC_IN, and it must reuse the same cached filter instance. Instance identity is what assertSame pins down, so that stays. Other callers across the project probably reference the old names too, and they still need a look.